The login presenter refers to its library types and calls through short, unclear names. The view check and cast use `e_2`, the reactive chain uses `g.g_2` with operators like `.t`, `.l`, `.n`, `.d`, `.a` and `.b`, and schedulers come from `g.i.c_2.e()` and `g.a.b.a_2.a()`. Nobody can tell what the update-check-then-login flow does or on which threads, and the code does not line up with the real support-library and RxJava APIs. The presenter should use the proper AppCompat and RxJava names and keep its current behaviour exactly as it is.

Today LoginPresenter works out whether its view is an activity with `loginView instanceof e_2`. It then casts to `e_2` to show or dismiss the loading dialog, and calls `onLoginSuccess` or `onLoginFailed` only inside that same check. The comment explains the meaning: a view only gets callbacks when it is also that activity type. The login request runs through `checkUpdateThenLogin`, which takes a `g.g_2<String>` source. It chains `.t`, `.l` and `.n` with `g.d.p` callbacks, sets threads with `.d(g.i.c_2.e())` and `.a(g.a.b.a_2.a())`, and ends with `.b(new BaseResponse() ...)`. `loginWithParams` falls back to `g.g_2.c()` when params is null. None of these names say what they do, so the flow can only be read by guessing.

The cause is the identifiers themselves, not the logic. The comments and the sibling code tell me what each one is. `e_2` is the AppCompat activity, and `g.g_2` is RxJava's `Observable`. `g.d.p` is a two-type function, which is `Func1`. `g.i.c_2.e()` is the io scheduler and `g.a.b.a_2.a()` is the Android main-thread scheduler. In the update chain, the operator roles follow from their callbacks. The first turns a String into `UpdateCheckResultRes`, so it is `map`. The second returns a Boolean that gates the result, so it is `filter`. The third returns an observable, namely the passed-in source, so it is `flatMap`. Then come `subscribeOn`, `observeOn` and `subscribe`. `g.g_2.c()` with no arguments producing a String observable is `empty()`.

I will replace the identifiers in place with fully qualified RxJava names, such as `rx.Observable`, `rx.functions.Func1`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, and import `android.support.v7.app.AppCompatActivity`. I could add imports for the Rx types too, which one of the dialog classes does. Qualified names here keep the file's import block small and match how the view-model, throttle and notification helpers are being rewritten. I am deliberately not restructuring the chain, for example by moving the update check out or replacing `BaseResponse`. The goal is a faithful rename with unchanged semantics.

The edge cases are the ones the current code already has, and I must keep them. When params is null, `Observable.empty()` completes without emitting. The flatMap then yields nothing, so `BaseResponse` sees completion and no `onSuccess`. Whatever that path does today has to stay the same. The filter's flag decides whether the flatMap runs at all, so a null parse result still short-circuits the login. The `null != loginView && instanceof AppCompatActivity` guard has to stay in every place: before `showLoading` in both login entry points, and in the success and failure paths. A non-activity view still gets no callbacks. `onLoginFailed` still sets `LOGIN_FAILED` before the guard.

The same renaming is needed wherever these names appear. The game room view model, the function throttle, the notification helper, the game dialog countdown, the frame animation player and the permission manager all use the same `g.*` and `e_2` forms. Other files probably do as well and still need a look. The build should resolve against the real libraries only when every call site agrees.

A test should pin down the behaviour rather than the names. A login with null params should end in the failure path with the status set to failed. A successful response should dismiss the loading dialog and call `onLoginSuccess` only when the view is an AppCompatActivity. A non-activity view should receive neither callback. Running the update chain with an immediate scheduler should let the test check that the source is subscribed only when the filter passes.